The map fragment's handler for turning the VICS time display on and off no longer matches the map callback contract, which now describes this as enabling or disabling the traffic layer. The VICS time should follow the traffic layer, and the fragment needs to build again.

Right now the fragment overrides setVicsTimeEnabled(visible) and writes the flag into vicsTimeViewModel.enabledValue. Because it is marked override, it has to match a declaration in a parent type, probably MapViewCallbacks. That contract now probably names the hook setTrafficEnabled. The VICS time is really a companion of the traffic layer, so I rename the override and leave its body as it is. I prefer this to keeping a separate VICS-specific hook next to a traffic one. Two entry points that flip the same enabledValue could drift apart, and callers would not know which one to use. The `visible` parameter name stays, even though the value means "enabled". That is harmless.

The comment where vicsTimeViewModel is assigned names the methods that reach that field, so it needs updating. It should say that setTrafficEnabled drives the VICS time, and it should keep the warning that calling it before the lateinit field is set throws. I still need to check whether anything else calls setVicsTimeEnabled. A test should confirm that setTrafficEnabled(true) and setTrafficEnabled(false) set enabledValue to match once the fragment has created its view models.